After buying an invoice on installment, tapping the success page's return-home button opens installment's main screen. Pressing Back from there goes back into the finished purchase instead of leaving installment. Back from the main screen should leave installment, so the completed payment flow cannot be reopened.

Today the NavigateToHome handler in SuccessPageScreen calls navController.navigate(InstallmentScreens.MainScreen.route). That pushes a new main screen on top of the existing stack. The payment flow and the success page stay beneath it, so Back returns to the purchase. Afterwards it calls clearBackStack on the InvoiceQRPaymentSuccessPage route. That only discards saved state under that route and does not pop any live entries. The fix is to pop up to the existing main screen while navigating to it, using the navigateWithPopUp helper in tj.alif.mobi.utils with MainScreen as both target and pop-up destination. I still need to check whether the helper pops inclusively, so that no duplicate main screen is left behind. I keep the clearBackStack call after it.

A Robolectric test should pin this down. It pays an invoice, taps the return-home button, waits for the main screen, then presses Back. It asserts that the destination is no longer nasiyaFragment and that the return-home text is gone.